Code that talks to FlipboardManager reaches the same services under several names. The network manager is reached as networkManager, getNetworkManager2() or networkManager2, and the signed-in user as account or accounts. Main-thread and background posting, the flap client and the activity fetcher also have more than one name. Callers, including the notifications screen, should use one current name for each, so the code reads consistently. Behaviour must not change.

Today NotificationsView takes its section from FlipboardManager.instance.account.notificationsSection. In bindItems it filters items through account.isItemHidden and asks networkManager.isConnected() in two places. The first feeds showError, so that with no visible items an offline device gets one offline row per tab. The second decides whether the inbox gets a trailing loading row when the section has not reached its end. Elsewhere the same services are reached under other spellings: getNetworkManager2() in VideoAdClickListener and ActivityCommentaryCache, networkManager in SectionPaginator, NoContentView, SocialActions and FlapApiService. I want every caller on one set of names: user for the account, networkManager2 as a property, postToMainThread and runAsync for posting, and flapClient and activityFetcher. I could keep the old accessors on FlipboardManager as aliases and leave callers alone. That would keep the spread of names, which is the very problem, so I am updating the callers instead.

This is a rename only, so the logic has to stay exactly as it is. The section is still nullable and does nothing when null. showLoading still takes priority over showError. Shared-with items are still filtered out of the inbox, and the trailing loading row still depends on hasReachedEnd and connectivity. I still need to confirm that user and networkManager2 hand back the same objects the old names did. I also need to check that nothing else still uses the old names once they go. A test of bindItems should pin down the loading, offline and has-more-pages cases, giving the same rows as before.